Across the app, calls to setVisibility pass the raw integers 0 and 8 instead of the named Android visibility constants. This makes it hard to tell which views are being shown or hidden, and it has led to comments explaining that 0 means visible and 8 means gone. Every visibility call should state VISIBLE or GONE by name, with no change in what any screen shows.

In CategoryListFragment, the load path and the display path both show containerLayout and hide tipView using setVisibility(0) and setVisibility(8). The error path does the reverse. A comment sits above the load path's calls to say that 0 and 8 are View.VISIBLE and View.GONE. The values themselves are correct. They are simply unreadable. The same pattern shows up in many other classes, such as PublicMessageListFragment, ErrorTipRunnable, TimeHolder and ChatLoadingTask. So this is a cleanup across the codebase, not a bug fix.

The fix is to replace each literal with View.VISIBLE or View.GONE. Where a file does not already import android.view.View, I need to add the import. CategoryListFragment needs it, and so do ErrorTipRunnable and ChatLoadingTask. ChatLoadingTask's ternary should become View.VISIBLE or View.GONE.

I could also delete the old "0 and 8 are…" comments, but I'll keep them for now. Touching them widens the change, and keeping them costs nothing. I must not reach for View.INVISIBLE anywhere, because 8 is GONE.

Behaviour does not change, since the constants compile to the same ints. The real check is that everything still builds with the new imports. A test would only need to confirm that the list and the tip still swap visibility the same way as before.